When the app's main screen opens or resumes, users should get the same "new version available" prompt they get on the login screen. Today the login screen's check works, but the main screen's check does not reliably show a usable prompt. Confirming the prompt there should open the same download address as it does on login. Otherwise users who are already logged in may never be told to update.

MainActivity.onResume calls UpdateApp.check(getApplicationContext()) on every resume. The login screen's path works: UpdateDadlog appears, and confirming opens an ACTION_VIEW for API.BaseURL plus the backend's DownLoadPath. On the main screen, the application context is probably the problem. A dialog generally needs an Activity window to attach to, and an intent started from the application context would not be tied to the activity either. I will pass mContext instead. It is probably the Activity reference that BaseActivity keeps, though I should check where BaseActivity assigns it. That fixes the one call site and leaves UpdateApp's own API and behaviour as they are. I considered passing `this` directly, but mContext matches how the rest of the activity code seems to reach its context.

I will extend the existing UpdateAppTest rather than write a new one. After the login-screen part, the test logs in an installer and builds MainActivity. It waits for a dialog that is showing and is not the earlier login dialog, so the old one cannot satisfy the check. It then clicks R.id.confirm_up and asserts that the next intent started from the main activity carries the same data URI as the login screen's.